In the offsite example screen, the image carousel's list of tips is declared as mutable even though the reference is never reassigned. The compiler and linter flag it. The declaration should be read-only so intent is clear and the warning goes away, with no behavior change.

In initUltraViewPager, images is declared with var as an ArrayList of OffsiteExampleEntity. After that the code only calls add on it, once for each numbered tip with its wrong and right drawables. Nothing reassigns the reference, so var is stronger than needed. It draws an IDE or lint warning and suggests to a reader that the list might be swapped out later. The list contents still change through add, and that is fine: val only fixes the reference, and ArrayList stays mutable. So I switch to val, and I have no reason to change the type to a read-only List or rebuild it with listOf.

I should confirm that nothing later in the method, such as the adapter setup, assigns to images again. If something did, val would not compile. The compiler will catch that case, and since behavior is identical, no new test is needed beyond building and checking that the carousel still shows the same tips.